Region_informbookBean has no way to carry whether an inform-book entry has been opened. Code that reads or fills these records needs that value, like the bean's other string fields. It should also be kept when a bean is copied, so callers can read and set it.

Today Region_informbookBean is a plain holder of string fields such as mailFlag, netFlag and replyFlag. Each field defaults to an empty string and has a getter and setter. A copy method builds a new instance and assigns every field across. Nothing in it records whether the entry was opened, so the value has nowhere to go even if the source data has it. Several sibling beans get the same treatment, each with one new string field, so this is probably part of a broader sync of the beans with their underlying records.

I follow the existing pattern exactly: a private String opened initialised to "", plus getOpened and setOpened. I keep the type as String rather than boolean to match the other flag fields and their empty-string default. The field must also be assigned in the copy method, because copies would otherwise silently drop it. Whatever code maps records into this bean probably still needs to populate it, and that needs a look. A test should check that opened defaults to "", round-trips through its setter, and survives a copy.